The mod's identity is written out by hand in several places: the mod annotation, model locations and proxy names. The annotation's version already disagrees with the project's reference version. All of these should come from the one shared definition so they cannot drift apart.

Right now the @Mod annotation on zalvoto hardcodes modid "zalvoto", name "ZalvoTo" and version "1.6". A comment above it asks that these be kept equal to Reference.MOD_ID, MOD_NAME and VERSION by hand. That is already broken: Reference.VERSION is "1.8", so the version the loader reports is out of step. The cause is duplication, because nothing ties the literals to Reference. Java annotations accept compile-time constants, and Reference's fields are probably static final Strings with literal initializers, so I can point modid, name and version at them directly. Then the comment asking for manual syncing can go.

This does change behaviour: the reported version becomes "1.8". I can't confirm MOD_NAME's value, so I need to check it still reads "ZalvoTo". The same literal duplication exists elsewhere and has to change at the same time. The proxy class names in @SidedProxy should use CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS, and Reference's comment on those needs updating. The "zalvoto:" prefixes in the ModelResourceLocation calls for blocks, items and the crossbow's draw stages should use MOD_ID. A test should check that the loaded mod's id and version equal Reference.MOD_ID and Reference.VERSION. It should also check that item and crossbow models still resolve under that id.